Every transfer test (RFQN, PON, PRNN, INVN and more) drives its pick-list dialog the same verbose way. Each one registers a dialog handler, starts a worker thread so the event thread stays free while the list fills, catches any throwable into a one-element array, disposes the dialog on failure, and afterwards rethrows it as an AssertionError. This is about twenty lines of identical plumbing per test, and it is easy to get subtly wrong in new tests. I want the tests to state only the action that opens the picker and the user's steps inside it, while failures still surface as test failures.

Today RFQNTransferTest registers a DialogHandler through whenDialogShows before clicking the "Transfer from My Procurement" menu item. When the dialog appears, the handler spins up a new Thread that clicks "Search", reads the stkId column, checks ITEM1 and clicks "Confirm Transfer" against dialog.getContentPane(). Any throwable is stored in failure[0] and the dialog is disposed, so clickMenuItem can return. The test then rethrows the stored failure. The sibling tests for PON, PRNN and INVN repeat the same block nearly word for word.

I want to fold this into ApplicationTestSupport as a pick helper. It takes two lambdas: one that triggers the dialog, and one that receives the picker container and performs the steps. The helper should own the dialog hook, the off-event-thread worker, the capture of any failure, disposing the dialog on error, and rethrowing after the trigger returns. I prefer this to keeping whenDialogShows and only shortening the anonymous classes with lambdas, because the threading and error propagation are the fragile parts, and they belong in one place. Passing the content pane straight to the steps also removes the repeated getContentPane calls.

The steps lambda must be allowed to throw, because click, column and check may raise assertion errors or checked exceptions, so the helper's functional interfaces need to permit that. Mutating a captured final list such as listed in the PON and INVN tests should keep working. After this, each test drops its imports of whenDialogShows, DialogHandler and JDialog, and whether those helpers can go from the support class still needs a look. The existing assertions stay the regression check: the RFQLINE query must still return the single ITEM1 line sourced from MYPROCUREMENT. A failing step inside the picker must still fail the test rather than hang it.